BuySellRenderer no longer builds against the chart package as it now stands. It still imports PaintFlags from the old GUI chart package. It still takes and reads its data through DataSource3, and it calls the old names on its data source, on the text/value provider and on its attributes. The sibling renderers, such as the cross, stick and point-and-figure ones, are moving to the consolidated chart API, so this renderer has to follow. The wanted result is that it compiles on the current API and paints buy and sell markers and labels exactly as it does today.

Today the renderer is built with a DataSource3. In draw it gets a SeriesAccessor through getDataSet and walks the plot objects. For each object it asks the TextValueProvider whether the object is a buy or a sell, and it gets the price with priceOf. A NaN price counts as a blank: x still advances by width plus gap, and the loop moves on. The "Show Buy / Sell Labels" property is read once per paint, and buyLabel or sellLabel is called only when that flag is true. The nearest-value lookup reads the value with dataSource.getValue. clone copies the attributes through copyFrom, passing getPropertyKind.

The cause is an API move, not a logic fault. PaintFlags now lives in CVS.chart, and the provider type is now DataSetProvider. That type exposes getSeries and getPointValue. The provider's accessors are now getPointValue, getBuyLabel and getSellLabel, and the attributes take setPropertyKind. I could keep a small adapter that wraps DataSetProvider behind the old DataSource3 shape. But the sibling renderers switch their constructors and local variables to DataSetProvider directly, and PlotItem's constructor and its dataSource field probably expect that type now. So I rename the calls in place and change nothing else in the flow. That keeps this renderer consistent with the others.

The behaviour that must survive is what matters here. NaN entries still skip a slot without drawing. The null check on the series still returns early. Labels are still fetched only when the flag is on, and markers are still drawn with a null text when it is off. The getPointValue on TextValueProvider is probably the same price that priceOf returned, but I should confirm that in its implementation. I should also confirm that setPropertyKind gives the copy the same property kind that copyFrom did.

A test should paint a series that mixes buys, sells, neutral items and NaN values, with labels both on and off. It should check marker positions and that no label lookups happen when labels are off. It should also check that a clone carries the original's property kind.